The view-binding classes, such as GuideLayoutBinding and the other guide, report and study bindings, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, not under any `ViewIds` nested class. So these bindings probably do not resolve against the real resource class, and they stop the module from building or from binding its layouts. Every view ID lookup in these binding classes should point at the standard `R.id` entries. The field names, types and missing-view reporting should stay as they are.

Today each binding's `bind` method walks a labelled `missingId` block. In GuideLayoutBinding it records a name such as "btnStart" or "tvGuideText3" and then calls `rootView.findViewById` with `R.ViewIds.btn_start`, `R.ViewIds.iv_logo` and so on. On a null result it breaks out so the recorded name can be reported. The lookup logic itself is fine. The problem is the container the IDs are read from. `R.ViewIds` is not the standard name. The resource compiler places view IDs in `R.id`, so these references probably fail to compile, or they point at a class nothing else maintains.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave each resource name exactly as written. That covers `btn_start`, `constraintlayout_guide1`, `iv_logo` and `tv_guide_text1` through `tv_guide_text5` here. I considered adding a `ViewIds` alias that forwards to `R.id` instead. That would hide the inconsistency and leave a second source of truth, so I'd rather match the convention directly.

The same rename has to happen in every sibling binding: StudyReportShareContentBinding, ItemReportTypeBinding, IntensiveTeachTreeSectionBinding, GuideStudyPlanBinding, GuidePassRateBinding, and any other class still using `ViewIds`. A project-wide search should confirm none remain. Some IDs are shared across layouts, like `tv_title`, `btn_next` and `iv_logo`. That is harmless because each lookup searches only its own `rootView` subtree, including the root itself. The declared types stay as they are, for example the TextView under `btn_start` and the FrameLayout under `card_view_head`. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that a layout missing one view raises an error naming that view's camel-case field, such as "tvGuideText5".